Knowledge entities never load for a book's last chapter. When a batch reaches the final chapter, that chapter is marked as requested but left out of the chapter list sent to the server, so it is never fetched and never asked for again. Separately, if the reader switches books while a knowledge request is in flight, or before the parsed result is applied, the old book's entities are cached under the new book's id and shown in the wrong book. The last chapter should be requested like any other, and results should only be applied to the book they were requested for.

Two separate faults in the knowledge manager lead to the same symptom: wrong or missing knowledge entities in the reader. I fix both in the same place, since they share the request path.

The first fault is in buildChapterList. The loop puts a null placeholder into entityCache for each chapter from chapterIndex, for up to three chapters. The comma-separated string is appended only after the check for chapterCount - 1, so the break skips the last chapter. With chapterCount 10, start 8 marks 8 and 9 but returns "8", and start 9 returns an empty string. The placeholder makes later calls treat the chapter as already requested, and getEntityListCache returns null for it. So the last chapter is never loaded. The fix is to append before the break, which makes every marked chapter also a requested one. I considered the other direction, not marking the last chapter at all, but that only turns a never-requested chapter into one that is left out of the list every time. Marking and requesting have to match.

The second fault is a race on bookId. The response callbacks and the runnable posted from parseEntities read bookId when they run, not when the request was made. The existing comment says this about the value passed to Integer.valueOf. bookId is probably a field that changes when the reader opens another book. A late response for book A would then be parsed and stored through putKnowledgeDbBeanCache under book B's id. I capture the id in a final local, requestBookId, when the request is built. Both the live-response branch and the cached-response branch skip parseEntities unless it still equals bookId. The cached branch then returns false instead of true, which seems right: nothing is applied.

A check at request time is not enough, because parseEntities hands the work to the application handler. bookId can still change between the post and the run. So parseEntities also captures parsedBookId before posting, and the runnable returns early if the current bookId no longer matches. Inside the runnable I build dbBean.bookId and the cache key from parsedBookId rather than the live field, so the stored entry is tied to the book the data belongs to. I update the comment that called out the read-at-run-time behaviour. Cancelling the in-flight request on a book switch would be another option, but I would need to check whether the HTTP layer used here supports that. Comparing ids needs nothing outside this class.

Some things stay the same. A bookId that is not numeric still makes Integer.valueOf throw, as before. Items with no entities still leave their null placeholder. Non-zero response codes are still dropped. One thing to note: when a stale response is dropped, the placeholders that buildChapterList wrote were for the old book's chapters. Whether entityCache is reset on a book switch needs a look in the rest of the class. If it is not, the new book's chapters could be treated as already requested.

Tests should pin down buildChapterList with chapterCount 10: start 3 gives "3,4,5", start 8 gives "8,9", and start 9 gives "9", with each returned chapter also present in entityCache. For the race, one test changes bookId before a response is delivered and checks that nothing is cached and no listener fires. A second test changes bookId after parseEntities posts but before the runnable runs, and checks the same outcome. A response for the unchanged book must still be cached under its own id.